When the user taps a third-party sign-in such as WeChat and then leaves the sign-in screen before the login reply arrives, the sign-in does not complete. It should still go through and save the user's info, so that leaving the screen early does not lose the login.

Today the sign-in fragment's handler reacts to the login reply. It shows a toast and, for status 2001, shows a loading dialog and requests the user info. It reaches the host through getActivity() in BaseFragment's showToast and showLoading, and through getResources() in ChooseSignInFragment. Once the activity is paused, stopped and destroyed, the fragment is detached. getActivity() then probably returns null and getResources() probably throws, so the handler fails before requestUserInfo is called and the nickname is never stored. I will switch all three calls to the fragment's mContext, which should outlive the detach. The other choice would be to cancel the request when the fragment detaches, but that drops a login the user already asked for. I still need to check where mContext is set, and whether showing a dialog on a destroyed activity's context holds up.

For the test, I sign in through a new SignInActivity built with an ActivityController. I hold the server lock so the reply cannot arrive early, click WeChat, and destroy the activity. Then I wait until NickName reads "Lei".